In the email auth UI tests, the two tests that need an existing account each repeat the same setup: open an auth repository, log in a verified user, then log out. This copy-paste setup hides what each test is about. Setting up "an account that exists but is logged out" should read as one clear step, so adding further tests stays easy.

EmailAuthJobTest already runs a @Before hook that logs out through an AuthRepository built on app.activity. logInShowsTheServersErrorThenGetsIn and resetThePasswordInThreeStepsThenLogInWithIt then open their own runBlocking block, create another AuthRepository, call logInVerified with an email and name, and log out again. Only the email and name change between the two. I'll pull that block into a small private helper, registered(email, name), next to the other private helpers like field. It runs the same two calls in the same order inside runBlocking, using AuthRepository.run so the repository instance doesn't need a variable.

I'm keeping it a plain helper, not a @Before or a rule, because other tests in the class probably need no account, and each test picks its own user. Behaviour must stay the same: both tests still start from a verified account that is logged out before the email form opens, and the helper returns nothing the tests use. No production code changes, and no new test is needed. The two existing tests passing as before is the check.